The dice console screen no longer fits the updated consult and settings layer. It still subscribes through the old observer wrapper and its accessor methods, uses the old astro-setting loader and adapter setter, and configures the pay popup and loading dialog through single-letter builder and dismiss calls whose meaning is unclear. The screen should load the consult status, show the saved dice rolls, append and submit new rolls, close the loading dialog, and open the pay popup exactly as before, using the current APIs. The sibling consult screens are being brought over in the same way.

Today DiceActivity gets its astro settings from AstroHelper.loadBaseSetting and passes them to the adapter through setAstroSetting. It subscribes to consultMode.getConsultStatus() and getDivinationResult() through vmObserver. The status handler takes every detail of type 2 and sets diceList from its dice_datas, so the last match wins, and then adds a view for each roll. The result handler stores the entity, appends dice_data, and calls submitDiceList even when dice_data is null. The loading popup is closed in onComplete through m(). The error branch is empty. showPayPopup chains h, g, i and l on the XPopup builder.

The shared layer now exposes consultStatus and divinationResult as plain observable properties. vmObserver is going away across the consult screens, and the tarot and astrolabe activities are moving the same way. Their comments say that ConsultMode holds only successful replies and logs failures, so dropping the empty onError loses nothing. I observe the properties directly, switch to loadBaseSettingInfo, and assign adapter.astroSetting. I replace the unclear builder calls with named ones: no dismissal on outside touch, dismissal on back press, drag disabled, and destroy on dismiss. I keep each handler's body as it is instead of reworking the logic, so the ordering comments about MAX_DICE and the final diceList size still hold.

One detail needs care. dice_datas now probably comes back as a read-only list, so I take a mutable copy with toMutableList. That also stops diceList from aliasing the entity's list. The other detail is the loading popup. Without onComplete, dismiss now runs only when a divination result arrives. If a request fails and nothing is posted, the dialog may stay open. How ConsultMode reports that case still needs a look.

A test should pin down several things. A status holding two type-2 details leaves diceList equal to the second one's rolls, with one view per roll. A divination result whose dice_data is null still calls submitDiceList and dismisses the popup. A non-null roll is in diceList before addDiceView runs. The pay popup ignores outside taps and closes on back.